When banner content has to fall back to the cached file, the factory writes that same JSON straight back to the file. This needless rewrite resets the cache's freshness, which can postpone a refresh that is due. Content loaded from the cache should leave the file untouched.

Inside the Observable.defer block, jsonArray is filled either from the server path or, in the try block, from LSFileUtils.readFile(fileName, context). Afterwards, whenever jsonArray is non-null, the code always calls LSFileUtils.writeFile(json, fileName, context) before taking the first object. So data that came from the file gets written back to that file. That costs I/O, and if isNeedUpdate(filePath) looks at the file's modification time, which I still need to check, it also makes the cache look freshly updated.

I'll add a local fromFile flag. It is set only right after JSONArray(fileContent) succeeds, and the write is skipped when the flag is set. I considered moving the write into the server branch instead, but the write comes after the JSONException fallback, and a single flag keeps that flow as it is. If parsing throws, the flag stays false. A test should check that server data is still written, and that cached content is returned without any write.